The scene-setup code is hard to read. Almost every actor lookup carries a cast to BaseSprite or Texture, even though the factory, group lookups and the asset manager already return the right types. The reload branch also reaches the paused flag through a cast of the task target when the screen reference is right there. The same cleanup is under way in neighbouring files, which are also losing misleading names and dead statements. I want this setup code to read plainly without the casts and to behave exactly as it does now, so later changes to menu and HUD wiring are easier to review.

The first branch of the setup run builds the whole main scene from the parsed main1.hmp config. That covers the background, the menu buttons (btnStart, btnPreview, btnSound, btnQuit, btnSign, btnLeaders), the hero, the score bubble, the ready label, the three progress bar pieces, the life icons, the left and right controls, the pause button, and the game-over and pause groups. Each single actor comes from ActorFactory.createActors(...).first(), wrapped in an explicit (BaseSprite) cast. The two texture swaps on the sound button cast screen.assets.get(..., Texture.class) to Texture. The later sound button lookup casts pauseGroup.findActor("btnSound") to BaseSprite.

None of these casts do anything. The asset manager's typed get already returns the class it is asked for. findActor is generic over the actor type, so the assignment target fixes its type. The casts on first() are only needed if createActors hands back a raw or untyped array. In this file the lifeIcons result is already used as an array of sprites without a cast, and the related level code is losing the same double cast on its hero lookup. That points to the factory returning a typed sprite array. I still need to confirm its signature before relying on inference, because if it returned a raw Array the bare first() would stop compiling.

The reload branch sets ((GameApp)target).paused = false. The app constructs this task as new SceneSetupTask(this, this), so target and screen are probably the same GameApp instance. Writing screen.paused = false says the same thing directly and matches every other line in the branch, which all go through screen. I want to check in the TargetTask base and this constructor that screen really is the app instance, so this is a rename of the access path and not a switch to a different object.

I could keep the casts for "documentation", but they hide the real types and make a future type change fail at run time instead of compile time. Removing them lets the compiler enforce what the factory and asset manager promise. I am not touching ordering. Two comments depend on it: the note that soundButton is reassigned to the pause group's button only after createGroup, and the one about levelConfig being parsed by the first call. I am also leaving the mute check untouched: btnMute.png still shows while sound is on and btnSound.png while muted.

There are edge cases to keep in mind. If the pause group has no btnSound child, findActor returns null and the following region assignment fails. That is the same as before, since the cast never guarded against null. Generic inference on findActor works because soundButton is declared as a sprite. If that field were declared as a plain Actor, the region assignment would not compile, so the field type needs a quick look. The neighbouring changes are in the same spirit: renaming timers and flags to what they actually do, removing a duplicated delta computation and an unused local, and dropping similar casts on sounds. Nothing else in this file needs to change.

Behaviour must stay identical, so a test mostly pins that down. The main scene should still contain the six menu buttons in the same order with the same staggered swing-in. The sound button in the pause group should carry the texture that matches the mute preference. After the level-reload path runs, the app's paused flag should be false and the new WaveLevel should sit at index 0 and be created and shown. A clean compile with no unchecked warnings on these lines is the other check.